The image chooser screens draw their own title bar widget, separate from the title bar the rest of the app uses. That makes them look and behave unlike the other screens. They should use the app's shared title bar. The model classes should also be imported from their new package.

Right now this chooser screen imports TitleBar from the image chooser's own customview package. It takes FolderInfo and ImageInfoItem from model.image. The other chooser screens import the same local TitleBar, so each one is tied to a widget that duplicates the app's title bar. The app's TitleBar in com.melvenix.android.ui.view has a fixed height, a back button on the left, a centred title and an optional right button. Pointing every screen at that one class keeps the look consistent and lets the local copy go. Wrapping or subclassing the local widget would keep two title bars alive. The model classes are also moving to a bean package, so the imports here have to follow.

The local TitleBar's methods probably differ from the shared one's. I need to check every call this screen makes against what the shared class offers, such as setTopTitle, setRightBtnText, setLeftBtnStatus and setTopLeftClickListener. The layout XML probably refers to the old class by its full name too, and that still needs a look. The two sibling screens switch their import in the same way. Once nothing uses the old customview TitleBar, it can be deleted. A check should confirm the screen inflates, shows its title, and goes back when the left button is tapped.